Every Robolectric test that needs an empty database does its own setup, each calling DatabaseManager.reset() and then DatabaseManager.reopen(...) with the application context. The copies can drift apart, and a leftover manager from an earlier test can hold a connection to a deleted file. Tests should get clean data in one consistent way.

Right now the EntityDetailsCreateTest setUp calls DatabaseManager.reset(), then reopens it against RuntimeEnvironment.getApplication() with a null argument, and then makes ShadowPausedAsyncTask run tasks on the calling thread. The label, memo and task-project store tests repeat the same reset-and-reopen pair, and one of them carries a comment about a stale connection to a deleted file. Because every class rebuilds this by hand, any later change to how fresh data is prepared would have to be made in each place. I am moving it behind a StartApp.freshData() helper that returns the Context, so the store tests can keep their context field.

The helper can throw, so setUp now declares throws Exception. The executor override stays where it is. The DatabaseManager and RuntimeEnvironment imports are no longer used here. Some other files drop their long lifecycle tests, and those cases probably need coverage elsewhere. This class still has to start from an empty planit.db.